The beranda (dashboard) screen is missing its card list and its cash card. Callers expect a content entry point on DashboardContent, and the step invoker calls a cash-card entry there. Both need to exist and render: the cards stacked one under another, and the cash card opening buku-kas when the user may view cash.

DashboardContent today only exposes small helpers, such as picking the due-date colour: danger when the days left are below zero, the secondary text colour otherwise. The composables that draw the beranda cards and the cash card live in DashboardCards.kt as DashboardCardList and DashboardCashCard. The step invoker still calls DashCashSection, which I am renaming to CashCard so it matches the new entry. Rather than copying the layout into this class, I am adding two thin static forwards, Content and CashCard. They pass the composer and changed flags straight through, so the Kotlin side keeps the real layout.

Content takes an untyped list and casts it to a list of DashboardCard. A caller that passes anything else only fails when an element is read. CashCard's onClick is null when the user lacks cash.view, and the Kotlin card then adds no click handler. Tests should check that a null onClick leaves the card inert, and that the cards render in their given order.